The foreground check in AppLifecycleObserver does not ask whether the user is VIP. It skips loading based on manager.isShowing, and the log calls that flag isVip. VIP users should get no foreground ad, and the log should report their real VIP status.

Right now onAppForeground logs this.manager.isShowing under the label "isVip" and returns early when that flag is set. isShowing is a display-state flag, not a user status. So a VIP user still reaches the loading path whenever nothing is showing, and a non-VIP user is skipped whenever isShowing happens to be true. The AdMarker interface now carries isVip(), and the manager keeps a vipCheck that the application passes in when it registers. The manager's isVip() treats a missing vipCheck as not VIP. Using that one answer for both the log and the guard keeps the two in agreement.

Whatever part of the code still depends on isShowing probably needs a look to see where that flag is still honoured. A test should pin down three cases: a VIP check returning true leads to an early return with no load, a false answer continues into the first-start and loading logic, and a null vipCheck behaves as not VIP.